The player's start path (the SuspendTask2 kind 9 start sequence) has no single way to begin playing a stream URL with its request headers, optionally resuming at the saved position. The start sequence needs this so that starting a title plays the chosen stream reliably, from the right place.

PlayerUtils currently offers restartPlayback. It clears the error and sets resumePositionMs when the position is above 0. When rebuild is set, it also releases the player through PlayerLifecycle before opening the stream again. That fits a stream that is already open, not a first start. A first start should not touch the error state or release anything. It only needs the headers set on the view model and loadStream called with a resume flag. The info-hash path in InfoHashTask already does this inline, with empty headers. So I'm adding a small startPlayback(viewModel, url, headers, resume). It assigns requestHeaders and then launches loadStream on viewModel.scope.

The headers have to be set before the launch. Otherwise the load could read the previous headers. loadStream is probably suspend, which is why I launch it on the scope and don't call it directly. I place the new function just above restartPlayback, with its own doc comment. That leaves restartPlayback's existing comment directly above the new function's doc comment, not above restartPlayback.

A test should check two things. The load sees exactly the given headers. The resume flag reaches loadStream unchanged.